The search screens reached from the "Search fields" showcase entry don't work: opening "Search button" or "Search bar" throws instead of drawing anything. Both screens should open from that list, with back returning to it. The search top bar should keep what the user types. Its clear icon should empty the field and show only while there is text. Its back/lose-focus icon should drop focus and bring the search icon back, and navigate up should leave the screen.

Right now the composables behind these screens are stubs that throw UnsupportedOperationException: ButtonKt.SearchTopAppBar, the field builder a_2.t1, the search bar a_2.W0, ScreenBuilders.calendarScreen (the search bar route), and the icon factories primaryIcon and arrowIcon. I'll fill them in with the same ViewNodes.layout / iconButton building blocks the other screens use. The top bar is a row. Its leading icon toggles the focused state and, when losing focus, clears focus and calls onLoseFocusIconClick. Next come the passed-in text field and a clear-text icon. That icon is present only when state.text is non-empty and calls onTextChange with "". The search bar keeps its text, expanded, active and focus requester in cached state, and its placeholder is "Search".

Tests should drive it through ScreenDriver. One opens "Search fields" and goes into "Search button", where "Navigate up" should be found. It then backs out, enters "Search bar" and checks the EditText hint is "Search". A second test types "tyres" and checks the field holds it. It clicks "Clear" and expects an empty field and no "Clear" icon. It then clicks "Search" and "Arrow back" and expects the "Search" icon back. Finally "Navigate up" should land on a screen listing "Accordion"; which screen that is still needs a look.